The generated equals methods in our interactor classes compare fields through kt.NullChecks.areEqual, and some related classes use a different runtime.NullChecks helper. We want every equality check to use the standard Kotlin runtime's areEqual so these classes depend on one consistent, supported helper.

In ProductsLocalSourceInteractor, equals returns true on identity and false when the other object is not the same type. After the cast it compares searchProductsUseCase and then updateProductsUseCase with kt.NullChecks.areEqual, returning false at the first mismatch. The problem is that helper, not the logic. It is an odd, project-local name for null-tolerant equality, and other classes such as LoginResult import a different runtime.NullChecks for the same job. The standard kotlin.jvm.internal.Intrinsics.areEqual already does this: two nulls are equal, and otherwise it calls equals.

I'll call Intrinsics.areEqual by its fully qualified name here, matching the other interactors, and keep the field order and early-return structure as they are. The same swap is needed in every sibling interactor and in LoginResult's import. Whether the old NullChecks classes are still used anywhere needs a check. A test should pin down equals for both fields: matching, differing in each field, and with both fields null.